The coupon validation callback reaches straight into the payment summary activity's public fields to write coupon validity, coupon id and discount. The activity's fields are being renamed and encapsulated, so the callback needs to follow its new accessors and names. It must keep the same behaviour: the same fallback id and the same result passed on.

Right now the callback writes activity.isCouponValid, activity.discountAmount and activity.couponId directly. Then it calls applyCouponResult with couponCode, isValid, activity.discountAmount, the message, "Promo" and the coupon description. The activity is being cleaned up. Coupon validity and coupon id move behind setCouponValid, setCouponId and getCouponId, and the discount field becomes amount. The loyalty click listener is being moved onto the renamed members in the same pass. This callback has to match, or it stops compiling.

I am keeping the logic as it is and only changing how it reaches the activity. A valid coupon stores getCouponID(), and if that is null it stores "0". An invalid coupon stores "0". I read the id back through getCouponId() for the null check. That only holds if the setter stores the value unchanged, so I will check setCouponId. Float.parseFloat still throws on non-numeric text. The Boolean is still unboxed in the if, so a null getIsValidCoupon still fails there. The stray getIsCashbackCoupon() call stays as it is. A test should pin down that couponId ends up "0" for invalid coupons and for valid coupons with no id, and that amount equals the parsed discount.